The activities still extend the old app.ui.styles.BaseActivity. They read stored values such as accountID through a prefs field, and some screens use a field named preferences instead. The screens should move to the BaseActivity in com.cylatec.vts and read every stored value through a single session object, so all screens share one base and one way to reach stored values.

Right now ViewComplaintsActivity extends app.ui.styles.BaseActivity. In fetchComplaints it sends prefs.getStringOrNa("accountID") to viewComplaints. Other screens use prefs too, and GetPackageActivity uses preferences, so the same stored values are reached under two names. I am moving the whole set of activities in one pass: each one switches its import to com.cylatec.vts.BaseActivity and reads through session. The other screens I am touching, GetPackageActivity, TrackActivity, MyUnitActivity and ChangeLanguageActivity, get the same edit.

This depends on the new base class exposing session with the same methods the old fields had: getStringOrNa, getString, storeString, putBoolean and putBooleanFlag. That still needs a check. Any screen I miss would stop compiling once the old base goes away, so I should search for leftover uses of prefs. and preferences. and for imports of app.ui.styles.BaseActivity. progressDialog and showProgressDialog also have to come from the new base. A test should confirm that the request uses the same accountID value as before, including "NA" when nothing is stored.